A target usage per budget unit cannot record "no target set". Its targetUsage is a primitive double, so a missing value turns into 0. That makes "not set" look like a real target of zero. The class should hold a nullable target usage so that an absent value stays absent.

Right now TargetUsagePerBudgetUnit keeps targetUsage as a primitive double, with a matching getter and setter. An unset target therefore defaults to 0, and if the persistence layer maps a null column into this field, it either fails or quietly becomes 0. Other entities in the model already express optional numeric figures as boxed types that are null when not set: priceOnDelNote, the PLPCBM6History "new…" figures other than newWeeklyUsage, and the repair price and amount. So I'll change the field, getTargetUsage and setTargetUsage to Double.

Keeping double and using a sentinel such as -1 would not match how the rest of the model handles optional numbers. The risky part is callers. Any code that unboxes getTargetUsage() in arithmetic or comparisons now risks a NullPointerException, so each use needs a look and an explicit null check. The mapping and any DTOs should probably move to Double as well. A test should show that a null round-trips as null and that a real value, including 0.0, is kept.